The daka calendar screen still imports its helpers from packages with unclear one-letter names such as C6.CalendarDay, C7.DeferredUiAction, J7.ResultHandler, M7.BaseActivity, P7 and R7. The sibling daka screens are moving to descriptive packages. This screen should point at the same descriptive homes, so the package stays consistent and readable.

This file imports CalendarDay from C6, DeferredUiAction from C7, ResultHandler from J7, BaseActivity from M7, ItemBinderDispatcher from P7, and two daka listeners and PrayerCalendarGroup from R7. The other daka screens are switching the shared types to app.bible.data, app.bible.loaders, app.activity and app.daka.ui. If this screen keeps the old paths, the package ends up half-renamed and the build will probably break once the old packages are gone.

I only repoint the imports and leave the class bodies as they are. CalendarDay is really com.haibin.calendarview.Calendar, and I import it under the old name with an alias. That avoids a clash with java.util.Calendar and spares every use site, which matches how the pray screen aliases it. ItemBinderDispatcher moves to app.tablayout.style, and the R7 listeners move to app.daka.ui. C1, M1 and the callback imports stay as they are. A compile of the whole package is the real check, and I still need to confirm that each class now lives at its target path.